The top app bar sample lambda, like many other composable lambdas and actions in the project, hands back its "no result" value as `rc4.a`. Nothing in that name says it is Kotlin's `Unit`, so every reader has to look it up, and a neighbouring file even writes it as `rc4.INSTANCE`. I want every one of these lambdas to return the standard `Unit` value under its usual name, consistently across the project. The samples must draw and behave exactly as they do now. The aim is only that their return values read plainly.

Each of the 29 cases in `TopAppBarSamples.invoke` follows one pattern. It checks the changed bits with `composer.R(intValue & 0x1, shouldCompose)`, draws one piece of the sample when composition is needed, and otherwise calls `composer.U()` to skip. Both paths end in `return rc4.a`. The cases that remember an `ActionLambda` or `ActionState` have three such returns: after storing the new action with `j0`, after reusing the remembered one, and after the skip branch. Callers treat the result as nothing more than a completion signal.

`rc4.a` is clearly the `Unit` value. Other files assign it straight to a `Unit` local, and Kotlin's `Unit` has only one instance. The trouble is the name: `rc4` is an unclear holder that tells a reader nothing, and one file reaches the same thing as `rc4.INSTANCE`. Returning `Unit.INSTANCE` says what the value is and gives one spelling everywhere. Because it is the same singleton, behaviour does not change, including any identity comparison a caller might make.

The other files suggest a second approach: hoist a local `Unit unit = ...` at the top of `invoke` and return that. I'm not doing that here. This class returns straight from inside every case, each case is self-contained, and adding a shared local would only add one more name to follow. In the files that already keep a `unit` local, I simply change its initialiser and leave their shape alone. That keeps the work mechanical: one expression swapped per return site, and no control flow touched.

This file doesn't reference `Unit` anywhere yet, so it needs `import kotlin.Unit`. The same goes for `SpecChooser`. The files that already declare a `Unit` local presumably have the import, but each one still needs a compile check. I have to catch every return site, including the triple returns in the remember cases, so that no `rc4` reference is left behind in this class. Across the project the same substitution applies to every lambda and action that uses the holder: `ButtonPreviewLabels`, `EffectJobCompletion`, `ComposeCallLambda`, `StateUpdater4`, `DateRangeContent` with its `rc4.INSTANCE` spelling, and the rest. Once that is done, I still need to check whether anything else uses `rc4` before deciding whether it can go. I don't assume it is unused.

The edge cases are small. Every case, including the default, must return a non-null `Unit`. Nothing may move between the `R` check, the remember/`j0` sequence and `U()`, because composer call order matters for slot-table state. Argument lists such as the change masks (6, 48, 224646, 1572870 and so on) and the lambda cache indices stay exactly as they are. I am only editing return expressions, so I'll read each changed case for an accidental touch to those lines.

A test should invoke the lambda for each kind from 0 to 28 on both paths: once with the composer reporting that it should compose, and once reporting a skip. Each call should return the same object as `Unit.INSTANCE`. For the remember cases, it should cover both the first call, where a new action is stored, and a later call that reuses the remembered one. It should also confirm that the expected drawing or skip call happens on each path. Beyond that, the whole project simply has to compile with every `Unit` reference resolving to `kotlin.Unit`.